The page lifecycle hooks that subclasses of BasePage override carry numbered names: init3, onCreate2, onResume2 and onDestroy2. These suffixes say nothing about what the hooks do, and they read as if they were stray variants. The hooks should use plain names that match the standard lifecycle methods. Every page should keep its current behaviour and ordering, so that pages are easier to read and maintain.

Every page such as PerfectDirectionPage overrides the numbered hooks and chains to super under the same numbered name. In this page, init3 reads the resume from extra "v1". It takes it from getShowIdItent() when that is non-null and from the launching intent otherwise, then calls super.init3. onCreate2 calls super first and then registers the observer for 10132. onDestroy2 removes that observer, and onResume2 only forwards to super. If BasePage stops declaring the numbered hooks, each @Override becomes a compile error. The overrides and their super calls therefore have to be renamed together in every page, not one page at a time. Comments that name onCreate2 or onDestroy2 to explain pairing also need updating, or they will point at methods that no longer exist.

Keeping @Override means the compiler will flag any page I miss. The call order must not change. Here the resume is set before super.init, super.onCreate runs before addListener, and removal stays in onDestroy. I still need to check how BasePage dispatches the hooks, and whether a plain onResume or onCreate name already means something there. A test should confirm that the observer is registered on create and removed on destroy. It should also confirm that the resume is non-null by the time fillForm runs.